A cabinet item that allows a redraw (its re_pick flag is set) has no redraw action in its item sheet today, so a user holding redraw cards cannot spend one to swap that item for a fresh draw. The sheet should offer "重抽". It should open the redraw-card prompt showing how many cards remain. Confirming should use up one card, replace the item with a new draw shown the way a draw's result normally is, and reload the cabinet so the old item disappears.

Right now the item sheet builds its action list from the product's flags: ship, consign, swap when swappable, presale balance when reserve, and the discount refund. re_pick is ignored, so a redrawable item gets no button at all. The redraw prompt and the draw-result popup already exist. That makes this mostly wiring inside CabinetPopup. When p.re_pick is set, I add a "重抽" Action that opens RedrawGachaPopup. Its confirm callback calls viewModel.useRedrawGacha(p.id). I also observe useRedrawGachaMode. On success, that observer shows CgjResultPopup with the returned bean, passing the sheet as reDrawPop, and then calls refreshListener() so the caller reloads the cabinet.

I am reusing the existing result popup on purpose. A redraw is a new draw, so it should look like one. I am also not reloading inside the sheet. refreshListener is already the contract for "the caller should reload". The view-model method and LiveData, and the surplus count the redraw popup reads, probably need adding or checking elsewhere, along with the fake backend's redraw handling. The class comment should mention the new action.

The test opens the cabinet and finds an item with re_pick. It opens that item's sheet through getMeCabinetDetail and runs the "重抽" action. Before confirming, tvSurplus should read "剩余重抽卡：1". Confirming should raise a CgjResultPopup, and the backend should no longer hold the old id in the user's cabinet. The list should reload without that item. Running the same captured action a second time must show "剩余重抽卡：0", which proves the card was consumed. Having zero cards is the edge case, and the prompt should report it rather than silently allow another redraw.